The community menu bottom sheet calls the standard fragment and RecyclerView API through short, unclear names: J(), A(), H(), m2(), G2(), m(), k(), plus an h1 override for view creation. Because the sibling bottom sheets are moving to the real androidx and Material names, this class should do the same. It should use the standard names for the context, activity, arguments, dismissal, item id and adapter position, and for view creation. What the menu does must not change. Each row still opens the same destination and then closes the sheet.

Right now CommunityMenuFragment extends BottomSheetDialogFragment, but it talks to its base class through names that mean nothing on sight. h1 inflates ListContainerBinding and is plainly the view-creation hook. J() supplies the context for the LinearLayoutManager and for most menu actions. A() supplies the activity that dialNumber needs. H() reads the bundle in d1, and m2 stores the bundle in newInstance. In the view holder's click handler, m() and k() feed onMenuItemClick, and G2() closes the sheet. The other bottom sheets, ItemCountSheet, PriceOptionSheet and OrderOptionSheet, are being moved to the real names in the same pass. Leaving this class on the old names would make it the odd one out, and it would likely stop lining up with the real base class.

The mapping comes from how each call is used. h1 becomes onCreateView. J() becomes getContext(), A() becomes getActivity(), H() becomes getArguments(), and m2 becomes setArguments. In the holder, m() is the stable item id that gets narrowed to int to recover the title resource id, so it becomes getItemId(). k() is the position passed alongside it, so it becomes getAdapterPosition(). G2() becomes dismiss(), the call that closes a dialog fragment. The comment on the dial branch names A() directly, so it has to say getActivity() or it becomes stale.

I am renaming call sites one for one rather than restructuring the dispatch. I considered collapsing the repeated context fetches into one local, or switching to requireContext(), but that would change behaviour, so I am not doing it. Each branch keeps its own getContext() (getActivity() on the dial branch) followed by the Intrinsics.e non-null check, so a detached fragment still fails the same way it does now. Dispatch stays keyed on the title resource id, not on the position, so reordering the list still does not change what a row does. The dial branch still uses the activity, and the WhatsApp branch still reuses the StringRes.M9 number.

There are a few edge cases to keep in mind. getAdapterPosition() can report no position if the holder is being rebound. That value is passed straight through, exactly as k() was, and dispatch ignores it anyway. getArguments() can be null for a fragment built without newInstance. d1 already handles that by leaving titles and icons null, and the later checks throw, as the comments say. The keys "id_resources_t" and "id_resources_i" must stay identical on the write and read sides.

Some short names remain in this class after this pass: the d1 override with its super.d1 call, x0 for string lookup, and the comments that mention d1 and C1. The sibling sheets rename d1 to onCreate and C1 to onViewCreated. I need to check whether d1 here still overrides anything on the base class, and bring x0 and the comments in line. The other files still in flight and any callers of newInstance also need a look, so that nothing else relies on the old names.

A test should pin down the behaviour. newInstance should produce a fragment whose getArguments() holds both integer lists under the two keys, and onCreate-time reading should populate titles and icons from them. Tapping a row should call onMenuItemClick with that row's title id and then dismiss the sheet. At least one branch should reach its intent helper with a non-null context, and the StringRes.J9 branch should reach dialNumber with an activity.